The questionnaire list loader still builds its request payload as a plain serialized string, while web requests now take their parameters as a typed parameter list. The loader should pass parameters in that form, so it stays consistent with the other requests and keeps compiling.

In fetchQuestionnaireList I declare a local serializedData as a String, set it to null, and pass it into the AuthenticatedWebRequest that I build along with the isRetry flag. The request classes now appear to take their parameters as a WebServiceParamsList. EducationDefinitionUtils, for example, builds one from BasicNameValuePair entries. A String there probably no longer matches the constructor parameter type, so I change the local's declared type to WebServiceParamsList and import it.

I could drop the variable and pass a literal null. I keep the named local instead, since it documents what the argument means and leaves room to add parameters later. The value stays null because this fetch sends no parameters. I still need to check that AuthenticatedWebRequest accepts a null list. A test should confirm that a first fetch and a retry (retryCount greater than zero) both still build a request and reach the callbacks as before.